The search screen, like the other list screens, opens a new Realm instance every time it searches and never closes any of them. Instances therefore pile up for as long as the app runs. Searching by seal owner can also crash when a flat has no info records. I want each screen to hold one Realm for its lifetime and release it when the screen goes away. I also want the seal search to skip flats that have no info.

Right now the search method and searchFlatById each call Realm.getDefaultInstance() into a local variable and never close it. Every search opens another reference-counted instance. The results it returns are then handed to SearchAdapter, which reads the flats later. So I can't close the local right after the query either, because the adapter would then be reading through a closed Realm. The natural fix is a single private realm field, created with the activity and closed in onDestroy. That way it lives exactly as long as anything on this screen can display its objects. Closing it in onStop would be wrong, since the activity can come back into view with the adapter still attached. The same pattern applies to TasksActivity, CitiesActivity, StreetsActivity, HousesActivity and FlatActivity, which all have the same leak.

While I'm in the plomb-owner branch: flat.info[0] throws on an empty list, so the null check after it never gets a chance to run. Switching to firstOrNull() lets flats without info be skipped. A test should cover two things. First, repeated searches followed by destroying the activity should leave no open Realm instances. Second, a plomb-owner search over a flat with empty info should not crash.